The share screens' grid setup adds two dividers using the bare numbers 1 and 0 for orientation. A reader cannot tell which is vertical and which is horizontal. The calls should state their orientation by name, with no change to how the grids look.

In SharesGifActivity, the grid setup sizes the RecyclerView from `rows * rowHeight(divider)` and then adds two DividerItemDecoration instances in main_color. The orientation arguments are the literals 1 and 0. The intent, one vertical and one horizontal divider so grid cells get lines on both axes, only comes through if you know what those numbers mean to the decoration. The same pattern appears in ShopShareActivity, SharesIngActivity and SharesTowActivity, so I want all four fixed together.

I'll pass LinearLayoutManager.VERTICAL in place of 1 and LinearLayoutManager.HORIZONTAL in place of 0, and import LinearLayoutManager where it is missing. Those constants are 1 and 0, so the values passed stay exactly as before and behaviour should not change. I still need to check that DividerItemDecoration reads its orientation argument by those values rather than some custom mapping. A quick visual check that both divider directions still render in each grid is enough to confirm this.